Several test classes each carry their own copy of the same "pump the main looper until the view model stops being busy" wait loop, and the copies differ slightly in how long they idle, sleep and retry. Tests should share one consistent wait for a view model request to finish.

Today `request` in BackendJobsTest calls the action and then, up to 500 times, idles the main looper with `ShadowLooper.idleMainLooper()`, returns once `isBusy` is false, and otherwise sleeps 20 ms before calling `fail("request still running")`. ViewModelRequestsTest has a private `awaitRequest` that does much the same, but it idles for 10 ms per pass, tries up to 1000 times, sleeps 15 ms and throws a different message. These two drifted copies of one idea are what I want to remove.

I'll put one extension on InterviewCoachViewModel in the shared test helper file that already holds `settleUntil`. It uses 500 passes, idles 10 ms per pass, sleeps 20 ms, and throws an AssertionError saying "request still running". `request` then just calls the action and `viewModel.awaitRequest()`. This leaves the `ShadowLooper` and `fail` imports unused here, so they go. ViewModelRequestsTest needs the same swap. Its slow cases, such as NO_RESPONSE timeouts, should still finish inside the new, shorter overall bound. That is worth confirming when I run the suite.